The video repository, like several sibling repositories, declares its reactive return types and operators with opaque names: a wildcard import of `vx0`, the type `s_2`, and a mapping call `.p`. Nobody can tell what these are or how they behave without digging. I want these methods written against the standard RxJava `Single` API, so the code reads clearly. Callers must see the same emitted values as today.

In this class, `getVideo`, `getVideosFromCategory` and `getVideosFromCategoryAndExam` each return `s_2<ArrayList<Any>>`. Each takes what the Retrofit service returns and transforms it with `.p`: `getVideo` applies `buildVideoItems`, and the two category methods apply `collectRelatedVideos(it, categoryId, currentId)`. It is unclear what `s_2` and `.p` are from their names alone. Their use strongly suggests a single-value reactive type and its map operator. I plan to state that directly: return `Single`, call `map`, and replace the `vx0.*` wildcard import with an explicit `io.reactivex.Single` import. I could keep the odd names behind typealiases, but that would preserve the confusion instead of removing it.

The key point is that behaviour must not change. Both the service calls and the builder calls stay exactly as they are, including which arguments go to `getVideosFromCategory`. For this to compile, the `VideoListApi` methods must already return `Single`, and that still needs a look. The same cleanup applies across the other repositories:
- the scheduler helper becomes `Schedulers.io()`;
- the conversion to an observable becomes `toObservable`;
- the blocking call becomes `blockingGet`.

Any callers that name `s_2` explicitly will need updating too. Tests should cover three cases:
- `getVideo` emits exactly what `buildVideoItems` produces;
- the category methods pass `categoryId` and `currentId` through unchanged;
- the exam variant forwards `examId` to the service.